The route navigator reads the "path" and "params" fields out of a JSON string, but the JSON utility it uses has no helper for that. Scheme-based navigation therefore can't build. The navigator needs a way to pull one field from a JSON object as text, giving an empty string when the key is missing.

The route navigator takes a JSON string and reads its "path" and "params" keys. It checks path with TextUtils.isEmpty, so a missing key has to come back as an empty string, not null. Params can be a nested object, and it is later parsed as the extras, so an object or array value must come back as its JSON text. Today JsonUtils3 only wraps Gson, through fromJson with a Type and getCollectionType, so it has nothing suited to this. Deserializing into a map with Gson would turn nested objects into maps, which I would then have to re-serialize.

org.json's JSONObject.optString does what I need. It returns "" for an absent key and the JSON text for an object or array. So the helper can build a JSONObject and call optString. Malformed input throws JSONException, and I let that propagate. The caller already catches Exception and returns false. A JSON null probably comes back as the text "null", which is worth checking. A test should cover a missing key returning "", a string value, a nested object returning parseable JSON text, and invalid JSON throwing.